In VideoInfoAct, view lookups through findViewById are still wrapped in explicit casts, for the title TextView and the SuperPlayerView. The casts are redundant and add noise and lint warnings. They should go, matching the cleanup applied across the other activities, fragments and player classes.

Right now VideoInfoAct casts the result of findViewById(R.id.title) to TextView and findViewById(R.id.superVodPlayerView) to SuperPlayerView. Modern findViewById is probably generic, so the target type is inferred from the assignment: tvTitle is declared TextView, and mSuperVodPlayerView is a field that presumably has type SuperPlayerView. The casts add nothing, and the IDE flags them as redundant. Dropping them changes no behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast.

I only touch the two lookups in this file and leave the rest of onCreate alone. The same edit goes through TCVodControllerBase, SuperPlayerView, LiveFgm and the adapters that use ViewHolder.getView. Where an ImageView cast was the only use of the import, the import goes too. Here I should check that no import becomes unused. No new test is needed beyond the project compiling and the screen inflating as before.